The test for style extraction barely checks anything. It posts an ordinary document to /extractstyles and only confirms that the paragraph styles contain an "h0" entry. It would still pass if the service ignored the document's own style definitions and returned built-in defaults. The test should instead prove that a heading style defined inside the uploaded docx comes back as that document defines it. A document whose heading 1 is bold only should yield a bold h1 with no font size carried over from the built-in heading. This matters because users expect their own formatting kept.

Right now styleExtractionGivesTheDocumentStyles sends docx("styled") through post and asserts that styles.para has the key "h0". That helper probably produces a plain document with a paragraph of text and no custom style part, so the service would answer with defaults either way. The key it checks most likely exists whatever the input, so the test would not catch a regression where the service stops reading the docx's own styles.xml.

I want an input whose own definition clearly differs from the built-in one. I'll add a helper, styledDocx, that creates an XWPFDocument, builds a CTStyle with styleId "Heading1", type PARAGRAPH, name "heading 1" and a run property of bold only, registers it through createStyles().addStyle(XWPFStyle(...)), and writes one paragraph using that style. The built-in heading 1 is 18pt, so if the built-in definition leaked into the output it would show up as a size. Raw CTStyle objects are the direct way to get a style that is bold only. This needs imports for XWPFStyle, CTStyle and STStyleType, plus assertFalse.

The assertions are on the h1 entry of styles.para. Its textFormat must have "fw" equal to "bold", and it must not have a "size" key at all. Checking that "size" is absent, and not that it has some particular value, is what separates "took the document's definition" from "merged it onto the built-in heading". I keep the 200 status check with the body as the failure message, so a server error still shows up clearly. I'm assuming the service maps "heading 1" to "h1" and writes weight as "fw". No service code changes here, so if either assumption is wrong the test will fail, and I'll need to look at the extraction code.